In the fragment that loads a video and lists one download button per quality, the two lists that record each stream come out swapped: the quality list holds stream URLs and the link list holds quality labels. Anything that reads them later gets the wrong values. The rest of that code is also hard to follow. The interstitial ad listener logs under a hard-coded "DownloadLink" tag, there is a redundant stream alias, a call whose result is never used, and names like title1, id1, s and setlist. Please fix the swap and tidy the code without changing download behaviour.

Right now, when the video metadata comes back, the code copies muxedStream into a final local called videoStreams. It loops over that alias and adds one button and a 10px spacer per stream. In the same loop it calls finalqualityList.add(yTMedia.getUrl()) and finalLinkList.add(yTMedia.getQualityLabel()). By their names, those two appends are crossed, so every consumer of the lists sees URLs where it expects labels and labels where it expects links. This is the one real defect here. The fix is to put getUrl() into finalLinkList and getQualityLabel() into finalqualityList. Both appends stay at the same spot in the loop, so the two lists stay index-aligned with each other and with the buttons. I still need to check whoever reads these lists, in case some reader quietly compensated for the swap by reading the "wrong" list. If one did, it has to be flipped too, or the fix would break it.

The videoStreams alias adds nothing. muxedStream is already usable inside the anonymous callback, so I can loop over it directly and drop the extra name. The trailing videoStreams.isEmpty() after the final 20px spacer computes a boolean and throws it away, so it goes as well. Neither removal changes what is drawn or downloaded.

The ad listener logs every event under the literal "DownloadLink". That is misleading, because these are interstitial ad events, not download links, and it doesn't match how the rest of the class logs. I'll use the class's TAG instead, which I expect is already defined in this fragment; I'll confirm before relying on it. The levels stay as they are: Log.e for displayed, dismissed and error, and Log.d for loaded, clicked and impression.

The rest is renaming, and I'll keep it strictly behaviour-neutral. In all three download paths, title1 holds the title plus ".mp4", so I'll call it fileName. That covers the per-quality button, the path that downloads from matag, and the one that downloads from dlink. The Q-or-newer branch, with setDestinationInExternalFilesDir and its swallowed exceptions, and the older branch into "/Downloader" both stay the same. In the preference helpers, downloadlist(long id1) and remove(String s) both take a download ID, so the parameters become id, and setlist in getdownloadlist becomes idlist. The NullPointerException catch around addAll still covers the case where no "IDS" set has been saved yet. The editor.clear() behaviour the comments describe is not touched. The spacer views get their LayoutParams inline rather than through a throwaway params1 local. They keep the same 0-wide, 10 and 20 sizes.

There are two edge cases to keep in mind. First, because the per-quality button reads Tube.this.title at click time, every quality still saves under the same file name, and only the URL differs. The renamed local doesn't change that. Second, the 20px spacer stays inside its NullPointerException guard, so a fragment that is detached mid-load behaves as before.

For testing, the check that matters most is that after a video loads, finalLinkList holds each stream's URL and finalqualityList its quality label. Both should have the same length as muxedStream and be in the same order. A second check should confirm that clicking a quality button still queues a request whose destination name is the sanitised title followed by ".mp4". A third should confirm that downloadlist and remove still add and drop the ID string in the "IDS" set.